The surface composables in ComposeSurfaces still take their click handlers and slot lambdas as the opaque types d43 and t43. The lambda classes they work with have moved to the standard Function0, Function1 and Function2 interfaces with invoke and Unit.INSTANCE. As a result, signatures disagree across call sites and are hard to read. Surface, SurfaceWithContent and SurfaceTheme should accept the standard function types, so callers can pass these lambdas directly and the APIs say what they expect.

Right now Surface takes firstSlot and secondSlot as t43. SurfaceWithContent takes onClick as d43 and three slots as t43. SurfaceTheme takes onClick as d43. Elsewhere, lambda holders such as ContentLambda11, SongDetailState and SongFunction2 now implement Function2 and override invoke. Fields that held d43 now hold Function0, and fields that held f43 now hold Function1. Once those types are gone, these surface signatures no longer line up with what callers build. So I retype the parameters as Function0 for the zero-argument click handler and Function2 for the composable slots, which get the composer and the changed-flags int. The bodies keep their existing composer and flag logic.

I could add adapters that wrap Function2 back into t43, but that would keep two names for the same thing and spread casts. Changing the parameter types directly is simpler and matches how the other classes were updated.

I still need to check whether the bodies call s(...) or similar on these slots. Those calls must become invoke, and callers of all three functions need rechecking. Null slots, probably used for optional content, should still pass through unchanged. There is no behaviour to test beyond compilation. A useful check is that a Surface rendered with Function2 slots still recomposes and skips as before, and that onClick fires.